The home list screen wires each of its task counts (inbox, nearby, planned for today, marked, lists needing review, finished, overdue, and per-list counts) to an observer class from the old set that the project is retiring. The same consolidation is already moving other screens off the old helpers, such as the date, preference and planned-screen callback classes. This screen needs to use the replacement observers so it keeps building once the old ones are gone, while every count keeps updating exactly as it does today.

Right now the registration method gets the fragment's activity, null-checks it with Objects.requireNonNull, and then attaches eight observers. The first goes on taskNumByListingId. The other seven go on the view model's LiveData: getTaskNumByNearby, getTaskNumByPlanned and getTaskNumByBeforePlanned (both take today's date from DateUtils), getTaskNumByMark, getNeedReviewListingNum, getTaskNumByFinish and getTaskNumListByListingId. Each one gets its own old observer class, from InboxCountObserver through ListingCountObserver. Those classes belong to the set being replaced, and other call sites are already moving to the newer helpers, such as DateUtils in place of DateTool and AppPrefs in place of MkvTool. So this method has to point at the replacement observers too.

I only want to swap the class behind each registration. The LiveData sources, the lifecycle owner and the order all stay the same. The first registration keeps using the local activity variable, and the others keep calling fragment.getActivity(). I could tidy that mismatch, but it would mix a behaviour-neutral rename with an unrelated edit. The replacement names don't line up cleanly with the old ones. HomeListCountObserver takes nearby, HomeListCountObserver2 takes marked, HomeListTotalObserver takes review, HomeListRemainObserver takes overdue, and HomeListDataObserver2 takes the per-list counts. The main risk is getting that mapping wrong. Every source has to land on the observer that updates the same row as before, because two LiveData of the same element type could be crossed without the compiler noticing.

I should still check that each replacement takes the fragment in its constructor and updates the same view as the class it replaces. I also need to confirm that nothing else in the project still references the old observers before they are deleted. A test should register everything against a fragment with a stubbed view model, push a distinct value into each of the eight sources, and check that every value appears only in its own row. A second test should pin down that a detached fragment still fails fast with the NullPointerException.